In the chat details screen, two problems need fixing. When no image is available after picking or taking a room icon, the room image display is still refreshed. Selecting a contact in the member picker crashes if one of the contact's ucids has no entry in the room. Both should be handled gracefully.

In the activity-result path for the room icon, `img` comes either from the picked data or from `mCameraUri`, which was set up when the activity started. `displayRoomImage(img)` runs before the `img != null` check, so the UI is refreshed even when there is no URI. The icon update to `GlowMessageSender` already sits inside that null check. I'm moving the display call into the same block, so the screen only changes when an icon is actually going to be sent. That keeps what the user sees in line with what is sent. I'm not adding a separate null guard inside `displayRoomImage`, because the caller already has the right condition.

In the contact selection loop, `mRoom.getMember(ucid)` can probably return null for ucids that never joined the room. Calling `getMembership()` on that result then throws. I'm adding a null check to the condition, and a null member counts as not joined or invited. Tests should cover three cases: a contact whose ucids are absent from the room is not flagged as a member, one with a JOINED or INVITED ucid is flagged, and a null image leaves the display untouched.